The project has several helper classes that do the same job under different names. Null-safe equality checks, for example, go through three classes, and the "fail" logging call is also split across duplicates. The ID-verification and payout status screen uses one set, and other classes use another. This makes the code harder to read and search, and the duplicates can drift apart. Every call site should use a single canonical helper for each job. The status screen and its callbacks must render and behave exactly as they do today.

In this callback, the verification and payout UI makes all its string comparisons through EqualityUtils.areEqual. It checks the "state" field for "verified", "pending" and "rejected", and the payout "status" for "eligible". It also decides whether the navigator's verified flag is set, which only happens when jSONObject is non-null. Further down, a single-element lookup reports "Collection has more than one element." through Logger3.fail and then returns null. Nothing here is broken. The problem is that the same operation is spelled several ways across the codebase.

Looking at the sibling classes confirms the pattern. PostListPage, PersonPair, CoroutineLabel and VideoSpec compare fields with EqualityUtils.areEqual. BiometricLoginHelper uses ObjectChecks.areEqual for the same thing. TaskRunnable12 reports uninitialized late properties through LateinitErrors.throwUninitialized. All of these belong on the one Intrinsics helper. Closeables, TextChecks, EmptyItems and CollectionHelpers have counterparts too. So this is a project-wide consolidation, and this file is one slice of it. I am choosing Intrinsics and Logger2 as the canonical names rather than keeping EqualityUtils or Logger3. They are the names the other call sites are converging on. Keeping the duplicates alive as thin aliases would just preserve the confusion.

The main risk is semantic drift. Intrinsics.areEqual has to behave as a null-safe equals, the same way EqualityUtils.areEqual did. Otherwise the verified, pending, rejected and fall-through branches could change. In practice optString returns an empty string for a missing key, so a null argument is unlikely here, but I still want identical semantics. The fall-through branch is worth noting: any unrecognized state lands with the rejected case, and the button text becomes "Verify your ID" instead of "Try again". That must stay the same. Likewise the -1 white default for the payout row must only turn green on "eligible". For Logger2.fail, I need to check that it logs the same way Logger3.fail did, so that returning null afterwards still reads as a failed lookup.

Other call sites across the project need the same treatment, and some are not in this file. After the rewrite, a search for EqualityUtils, ObjectChecks, Logger3 and the other old names should come up empty. Only then can the old classes probably be deleted. The registry registrations in BiometricLoginHelper that refer to renamed classes also need a look. The comment in CoroutineLabel that mentions EqualityUtils should name Intrinsics, so the note stays accurate.

Tests should pin down the rendered status screen for each state. Verified must give the green ID row with the seal drawable, and set the navigator's verified flag. Pending must show the amber "Being checked" row. Rejected must show the red "Not verified" row and the "Try again" button. An unknown state must get "Verify your ID". A null JSON object must leave the verified flag untouched. Separately, the equals methods of the data classes should still hold with null fields. The single-element lookup should still return null when more than one element matches.